Two fields on ChatCanvas have names that mislead anyone reading the code or the tests. `backPressed` reads as if it records a Back key press, but it really tracks whether a message box is on screen: 1 while one is up, 0 once it is closed. `iconOffline` reads like an offline status icon, but it holds the picture waiting to be sent on screen 19. Both should be renamed to say what they hold, with no change in behaviour.

Going by how the code uses it, `backPressed` is a dialog flag. The tests wait for `backPressed == 1` together with a matching `dialogTitle` before reading `dialogText`. `dismiss` in the account tests presses RIGHT and then expects it to be 0. `FileDownloader` and `RequestThread` clear it to 0 when they finish and repaint, which closes the box they were showing. Nothing in these uses is about the Back key, so a reader who trusts the name gets it wrong. `iconOffline` has the same problem: `CameraThread` and `FileBrowser` store the snapshot or the chosen file's image there before switching to screen 19, and MediaTest checks its width. I'm renaming the first to `dialogShown` and the second to `pendingPicture`. I'm renaming rather than adding a helper or a comment, because the tests read these statics directly and a comment wouldn't fix what they read.

This is a pure rename. Every assignment keeps its value and every condition keeps its comparison, so 0 and 1 mean exactly what they did before. Every reader and writer has to move together. That includes the production threads and the waits and loops in AccountTest, MediaTest, BrowserTest, RoomsTest, GatewaysTest and Phone. Any missed reference should fail to compile, but it's worth a search for the old names in comments as well. The existing tests pin the behaviour down. The emoticon install ends with the box gone. A closed session raises a box on screen 2 that RIGHT then closes. The picture sent from screen 19 is still 98 wide.